Before an ad shows on the map screen, the header shows only a bare progress ring that fills over about five seconds and then the ad appears. Users get no hint that an ad is coming or how long is left. The pending-ad indicator should instead be a round button with an "Ad" label and the seconds remaining, counting down from 5 to 0 one second at a time, as the ring fills. The indicator must still be hidden before the ad starts, so it never stays on screen afterwards.

Today `delayedAction` holds a `LaunchedEffect` keyed on `enabled`. That effect sets `zoomStart` and `zoom` to 1, which shows the ring (drawn at scale 0 until then) and starts the 5000 ms fill tween. It then waits 5000 ms, sets `isFinished`, and calls `onDelayEnd`. The visible part is just a `CircularProgressIndicator` scaled by `zoomStart`, so there is no label and no number. The gap is in the presentation, and also in what `zoomStart` stands for: it is only a scale, not a count of seconds left.

I plan to put the countdown logic into its own task object that takes `onDelayEnd`, `zoom`, `zoomStart` and `isFinished` and runs in the effect's scope. It sets the fill target to 1, steps `zoomStart` from 5 down to 0 once per second, then sets `isFinished` and calls `onDelayEnd`. The order stays the same as now, so the ring is still hidden before the action. I am not keeping the delay inline because a separate task can be tested on its own. The drawing goes into a composable that reads `zoomFinal` and `zoomStart`, so the ring, the "Ad" label and the number all sit in a round button.

Counting down to 0 in whole seconds makes the wait six seconds instead of five, so the comment on the call in `mapHeader` needs updating. The animation that produces `zoomFinal` probably still uses a 5000 ms tween and should be checked against the new length. Since `zoomStart` is no longer a scale, anything that reads it as one needs a look. Tests should check the 5..0 sequence, that `isFinished` is set before `onDelayEnd`, that the callback fires exactly once, and that the countdown is cancelled when `enabled` turns false.